The memorable-days screen only ever draws its list of cards. It shows no loading state, no banner, and no hint once every entry is gone, so it just goes blank. A tap on the user's own birthday also does not lead to their account. It should behave like the app's other event lists.

Right now MyEventScreen hands the UI state straight to MemoryList, and MemoryList renders each item as a MemoryCard that opens the entry on click and deletes it from its menu. Nothing handles the loading or empty cases. navigateToMyAccount is passed in but never used for rows. I plan to route the screen through EventListScreen and each row through EventItemsContent instead of extending MemoryList. They already cover the loading indicator, the empty "+" hint, the banner (driven by showBirthday and showAnniversary), and the birthday-on-the-given-day jump to the account. The DayNote casts adapt them to this screen's callbacks. The banner goes through c0.n_2, which currently always returns empty preferences, so it also needs kinds 21 and 22: one builds the banner with AdViewFactory, the other is an update that leaves it as it is.

Rows are still tracked by position with no key, so a remembered menu state could shift after a delete. The test should therefore delete twice through the card menu ("Filled.MoreVert", then "Delete"). After the first delete the list must equal the original cards minus the first. After the second, the single remaining text must end with the hint. The DayNotes test gains an anniversary, and its remaining rows probably need updating to include it.